Two report screens each carry their own copy of the logic that duplicates a picked media file into the reports folder before attaching it. It should live in one place, so the two screens copy files the same way and any fix lands in both.

Right now ReportTwo, when the user picks media, builds a File from mediaItem.getPathOrigin, makes a target path inside the "/reports" folder under the root dir, and calls Guava's Files.copy. It attaches the copy because deleteFiles later removes attached files. Report does the same for picked video before handing the copy's path to handleVideoIntent. The two copies can drift apart. I'll put a static copyToReports in FileHelper, which already owns createFolder and getRootDir. It takes the picked path, copies the file under its own name, and returns the copy's path. It throws IOException so each caller keeps its own handling: ReportTwo logs through DiagnosticHelper and continues, Report logs and skips handleVideoIntent.

After that, ReportTwo no longer needs the Guava Files import. The import moves to FileHelper instead. Behaviour should stay the same, including overwriting a same-named file that is already in reports. I'm not changing that. A test should check three things: the returned path sits in the reports folder under the original name, the bytes match the source, and a missing source throws IOException.